The scene manager's field names do not match what the fields hold. The field for the GameBoard scene is called rankScene. The field for the LevelScene is called helpScene. PuzzleGame keeps its ScreenPainter in a field called saver. Anyone reading the scene switching, painting or key handling, or writing tests against these fields, has to translate the names in their head, and a wrong guess is easy to make. The fields should be named after what they actually are. Behaviour should stay exactly the same, and the tests that reach into these fields should keep passing.

SceneManager holds three scene references and switches between them on the value of currentScene. Scene 1 is the PuzzleGame. Scene 5 creates a GameBoard and stores it in rankScene. Scene 10 creates a LevelScene and stores it in helpScene. updateScene, paintScene and handleKey each pick the live scene by number and forward to it. For scene 1, paintScene goes through gameScene.saver, which PuzzleGame builds in initialize() as a ScreenPainter and later uses to load the logo and the images. None of these names say what the object is. A GameBoard is not a ranking, a LevelScene is not help, and a painter does not save anything. That mismatch is the whole problem.

I am treating this as a pure rename: rankScene becomes boardScene, helpScene becomes levelScene, and saver becomes painter. I considered changing the types or folding the three fields into a single current-scene reference. Those would be cleaner in the long run, but they would change the null checks and the stop/null sequence in the switch logic. The tests also read these fields directly, and they rely on the reference staying identical across pauseApp and startApp. So I keep the structure exactly as it is: the same numeric scene ids, the same creation before stop, the same System.gc call, the same synchronized methods. Only the identifiers change.

The fields are package-private, so other code in the package can touch them. Every use has to be found, not just the ones in SceneManager. In PuzzleGame, the saver field declaration and its uses in initialize() and in the elapsed/shot check in the update path need renaming. Other classes in the package may also reach PuzzleGame.saver, or ScreenPainter may be handed the game and read fields back from it. That still needs a look so nothing is left pointing at the old name. Since this is Java, any missed reference shows up as a compile error rather than a silent fault.

On the test side, StartTest, LevelSceneTest and the MidletHarness helper read sceneManager.rankScene and sceneManager.helpScene after waiting for currentScene to reach 5 or 10. They must switch to the new names. No assertions need to change, because behaviour is unchanged.

The existing tests are the right way to pin this down. StartTest checks that after pause and resume the same GameBoard instance is still in the board field, and that no threads leak. LevelSceneTest checks the level, the thresholds and the score chain through the level field. If those still compile and pass under the new names, the rename has preserved behaviour. I don't see a need for a new test.